The net sales repository declares its refresh result as the unclear type `A_2` from an `m5` import, not as RxJava 3's `Single`. This makes the signature hard to read and out of step with the reactive pipeline it returns. It should plainly state that refreshing yields a single response.

In NetSalesRepoImpl, refreshNetSales builds its result from service.getNetSales(partnerId). Each response is saved locally through saveNetSalesResponse in doOnSuccess and handed on unchanged, and the work is subscribed on Schedulers.io(). doOnSuccess and subscribeOn are the operators of a single-value RxJava stream. The declared return type is still A_2 from m5, an unclear name that says nothing about what callers get. I will import io.reactivex.rxjava3.core.Single and declare Single<Response<NetSalesResponse>> instead. The pipeline itself stays the same.

Since this is an override, the repository interface it implements probably needs the same return type, or it will not compile. Service.getNetSales probably also has to be typed as Single, and call sites should be checked. ReservationRepoImpl is getting the same treatment, so the two repositories stay consistent. A test should subscribe to refreshNetSales and assert that the emitted response is the one the service returned. It should also assert that saveNetSalesResponse received that same response.